The loop that builds the result-cell ids in RoomTable describes the grid as 12 rows by 6 columns, but the board is 12 columns by 6 rows. The code should describe the grid correctly, without changing which cells are found or their order.

Today the loop fills room_id with names like "imageView_c{n}_{m}". The outer counter runs from 1 to 12 and is called row, and the inner one runs from 0 to 5 and is called col. The comment matches those names. But the board is 12 columns of 6 cells, and the "c" in the resource name probably stands for column. So the first number is really the column and the second is the row. The labels are swapped, and anyone reading the index math later, such as i = (col - 1)*6 + row, will get it backwards.

I only swap the names: the outer variable becomes col, the inner becomes row, and the comment is corrected. I keep the loop order and bounds as they are, because reordering would change room_id's layout for any code that indexes into it. A check should confirm that the strings and their order are unchanged: 72 entries, room_id[0] is "imageView_c1_0", room_id[5] is "imageView_c1_5", and room_id[6] is "imageView_c2_0".